Our read calls (public reads, signed-in reads and search suggestions) issue their GETs through `get2`, a second, oddly named variant, instead of the plain `get` request. We want every GET to go through one request path. That keeps read behaviour consistent and stops callers from having to choose between two near-identical methods.

Today `callPublicApi` and `callOAuthApi` both set `DEFAULT_READ_TIMEOUT`, build the URL with `buildUrl(resource, action)`, and send the request with `get2`, wrapping the result in `mapErrors`. The OAuth variant first adds the bearer token through `withToken(headers, accessToken)`. `SuggestSearchApi.searchSuggest` follows the same pattern against `baseUrl() + "/suggest"`. The only thing I want to change is which `RxHttpClient` method sends the request. I'm switching all three calls to `get` with the same arguments. The timeout, URL building, token header and error mapping stay exactly as they are. I'm not adding a wrapper, because funnelling everything through the one existing method is simpler.

Before doing this I need to check that `get` takes the same URL, params and headers and returns the same `Single<ApiResponse>` shape as `get2`. Otherwise `mapErrors` could behave differently. Any remaining callers of `get2` elsewhere in the project still need to be found and moved too. A test should confirm three things for all three calls: the query parameters, the headers and the bearer token still reach the request, and HTTP errors still come out through `mapErrors`.